The multiple-schedule pager screen has several display and selection bugs. Every page reads position 0 instead of its own position. In the schedule list, recycled rows can keep a "Completed" label that belongs to another row. Checkboxes can show the wrong checked state after scrolling. When the care-type request comes back unsuccessful without a "data" array, the failure path is wrong and the response is not handled through the normal unsuccessful branch. Each page and each row should reflect its own data, and an unsuccessful response should not depend on "data" being present.

newInstance puts the date under ARG_TEXT but never puts the int "pos". onViewCreated reads "pos", and when that key is missing getInt returns 0, so every page behaves as the first page. The fix is to put the position under "pos" as well. I'm keeping the existing ARG_TEXT date so anything else that reads it keeps working. I'll also leave the unused local string s alone for now.

In the adapter, txt_status is written only when is_attend equals "COMPLETE", ignoring case. A recycled view therefore keeps "Completed" from an earlier row. Adding an else branch that sets the text to an empty string is enough, and it matches how the background code already sets both branches. The checkbox has a similar problem. A recycled checkbox keeps its old checked state, and setting the state while the old listener is attached would fire that listener with the previous row's closure, which could add or remove the wrong id in Dao.multipleSchedule_ids. So before setting a new listener I detach the current one, then set checked from whether multipleSchedule_ids contains the row's schedule_id as a string, then attach the new listener. I'm reusing the existing map as the source of truth rather than adding a per-item flag to the model. That way selections made on other pages stay consistent.

In the care-type response handler, getJSONArray("data") is called before success is checked. A failure response without an array therefore throws, and the exception path closes the dialog without reaching the false branch. I'm moving that call inside the success check. The success branch still throws if "data" is missing when success is true, which keeps the same behaviour there. The else branch probably needs a look to confirm it shows the message and cancels pd.

Tests should check the following. A fragment built by newInstance(n) has "pos" equal to n. A row bound first as COMPLETE and then rebound as non-complete shows empty status text. Rebinding a checkbox row leaves multipleSchedule_ids unchanged, and its checked state matches whether its id is in the map. A response with success false and no "data" array goes to the unsuccessful branch without throwing.